The favourites list in CollectActivity, and many other screens, still request the backend with hard-coded "http://" URLs. Every such request should use HTTPS instead. Paging, query parameters and how responses are handled should stay exactly as they are.

CollectActivity builds the fav_list URL in two places. GetAllCollect(n) takes a caller-supplied page and sends it with request id 281. The refresh path resets Page to 1 unless Otype is 11321, then rebuilds the same URL. Both paths write the scheme into the string literal, so both must switch to "https://". Changing only one would leave the first load and the refresh talking to the server differently. The host, the m/c/a query, page, pagesize=20 and the AppUtility.NTEPARAMETER suffix stay unchanged.

The repeated literals suggest moving to a shared base URL instead. But the hosts differ from file to file, so I am keeping this to a scheme swap at each call site and leaving any consolidation for later. Many other activities and fragments get the same edit. I still need to search the whole project for leftover "http://" literals, including POST URLs set through mTask.request.setUrl.

A test should check that both CollectActivity paths build an https URL with the expected page value and pagesize=20.